When a match pins a player's respawn point to the run center or a fresh spawn, that pin stays in place after the match finishes or the player leaves. Their own bed or anchor spawn from before the match is lost. Players should get their pre-match respawn point back once the match is over for them.

Today every match spawn path calls player.setRespawnLocation directly with force set to true. This happens at start, on join, in the respawn handlers and in the world engine's cell spawns. Nothing records what the player had before, and nothing undoes it afterwards. In MatchFinishService.restorePlayer, the match teams, role, health, effects and compass are cleared, but the respawn location stays on the match center. I am routing all of those calls through a single store method. It records the original pin once with computeIfAbsent, so later re-pins during the match do not overwrite it, and it wraps "no pin" in an Optional. That is needed because a ConcurrentHashMap cannot hold null.

restorePlayer then hands the saved pin back. If it was empty, it sets null to clear the pin. If the player was never pinned, it does nothing. The leave path in GameManager needs the same restore call, so pins are given back whether a player finishes or leaves. Tests should check four things: that a player's bed spawn survives a full match, that a player who had no pin ends up with none, that several re-pins still restore the first original, and that restoring twice does not clobber the pin.